The static suggest image loader reaches into TintProviderFactory through names that are not part of its real public surface: an odd, unclearly named class for the traffic-circle case and a defaultTintProvider field. It should build against the factory's actual API and keep picking the same tint.

Today, when suggest.serverSrc is "Traffic_circle", the loader casts the suggest to FactSuggest, reads meta.color (or null when meta is missing), and builds a provider from a class named TintProviderFactory$getTintProvider$1. The name is unclear and is nothing Java code should depend on. Every other suggest reads tintProviderFactory.defaultTintProvider. The Kotlin factory exposes a property called tintProvider, which Java reaches through getTintProvider(), so the field name the loader uses does not line up with it. I'll switch the default branch to getTintProvider(). In the factory I'll declare that property as TintProvider, so callers see the interface and not SuggestImageLoaderStaticTintProvider.

For the traffic-circle branch I'll add a properly named provider class that takes the factory and a nullable color string, rather than keeping the odd name. It has to accept a null color, as the existing comment notes, and it probably needs the factory's color map to resolve names like "green". A test should check two things: a traffic-circle suggest with a null meta still gets a usable provider, and any other serverSrc gets exactly the factory's tintProvider instance.